The font-selection permission flow in ArticleFragment asks for storage write permission with a bare literal request code, 1001, and checks the result against that same literal. This magic number should give way to the request code the project's permission helper already defines, so both sides stay in sync with the rest of the app.

Right now the fragment checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If the permission is missing it calls PermissionChecker.requestPermissions with the literal 1001. In onRequestPermissionsResult it calls handlerSelectFontBean only when requestCode equals 1001, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The two literals have to match by hand, and the number means nothing to a reader. PermissionChecker appears to already expose REQUEST_PERMISSIONS_CODE, so I'll use that constant in both places. That keeps the value in one spot, the same one other callers probably use. A private constant in the fragment would still remove the duplication, but it would sit apart from the helper's convention.

The other checks in the result handler stay exactly as they are. If REQUEST_PERMISSIONS_CODE doesn't equal 1001, behaviour only stays consistent if both call sites change together. I still need to confirm nothing else in this fragment, such as a parent or child handler, listens for 1001. A test should check that a granted result carrying PermissionChecker.REQUEST_PERMISSIONS_CODE leads to handlerSelectFontBean, and that a denied result or a different code does not.